The helper that turns a date into a `Calendar` is being reshaped across the app, and this bottom sheet still calls it the old way. Once that helper changes, the sheet no longer builds. Adding attendance or absence time from a timeline gap must keep working: the add screen should open with the gap's start and end prefilled, just as it does today.

Today the bottom sheet imports `getCalendar` from the extensions package. When both `startDate` and `endDate` are non-null, it calls `getCalendar()` on each. It does this in two branches: one opens `WorkingTimeAddFragment.newInstance` with `WorkingTimeTypeCategory.attendanceCategories`, the other with `absenceCategories`. Both pass `source = "timeline"`. The conversion takes no arguments and only derives a value, so I'm making it a read-only extension property, `calendar`, instead of a function. I'm not keeping a `getCalendar()` wrapper next to it, because that would leave two ways to do the same thing. The change here is only the import and the four call sites. The null checks and the `else if (date != null)` fallback stay as they are.

Other places that call the old function need the same update, and I still need to search the project for them. In the same pass I'm dealing with renames in the models. `CreateWorkingTimeDateSpan` now takes `start` and `end`, and the absence adapter reads the end date through `getEndDate()`. A test should check that a gap with both dates still produces the same start and end `Calendar` values in the add fragment's arguments, for both the attendance and absence categories.